The A/B test loader still takes its load channel as a relay type with an unclear name, `D1I1I`. The library and feed-upload modules are moving to rxrelay2's `BehaviorRelay`. This loader needs to take the same type so dependency injection keeps resolving one consistent channel type across the app.

Right now `AbTestLoader`'s constructor injects `abLoadChannel` as `D1I1I<Any>`, imported from a package whose purpose is unclear. `LibraryModule`, `FeedNewPostModule`, their factories, `MyStylesRepository` and `FeedPostUploader` are all switching to `com.jakewharton.rxrelay2.BehaviorRelay`. If this loader kept the old type, it would probably no longer match whatever provides the `Any` channel, and the graph would break. I could keep a local alias, but that would preserve an unreadable name for no gain, so I replace the import and the constructor parameter type directly.

Any calls on `abLoadChannel` elsewhere in the class still need a look. In `MyStylesRepository`, the equivalents become `hasValue()`, `value` and `accept()`, so the loader's calls probably need the same renaming. The case where the relay has no value yet matters, because `value` is then null. A test should build the loader with a `BehaviorRelay<Any>` and check that a completed load reaches subscribers through the channel.